When a post has no price but carries an amount-off discount, working out its discount should not fail or produce a nonsense figure. The offer should still be picked, and the outcome should carry zeros where a price would be, so such posts render safely.

The discount function in JPostKt takes a post, its price and the selected filters, and returns the chosen offer's id with a triple of results. The existing tests all use posts with a price. A post parsed without a "price" field probably has a null price from getPrice(). An amount-off offer (here 300) probably subtracts from that price, so a missing price either fails on unboxing or yields a negative or meaningless amount. I want a missing price to be treated like a zero base. The amount off should not push the result below zero.

I will change discount so it copes with a null price. I would rather not make every caller guard against it, because the helper is the single place where the offer's effect is computed. A test should use a post with inventory and an amount-only offer, pass p.getPrice() unchanged, and expect Pair("a", Triple(true, 0, 0L)). That pins both that the offer is still selected and that the numbers come out as zeros. Percent offers on a priceless post probably need the same check.